On the splash ad screen, if the ad reports that it closed or failed while the activity is paused (for example, the user has stepped away to a landing page or another app), the screen gets stuck when the user comes back. It does not move on to the next screen. After returning, the app should continue to the next screen so users are not left on a dead splash page.

The gate in proceed() takes two calls: the first only arms nextPending, and the second starts the next activity. onResume arms it. onAdClose and onAdFailed call proceed() only when resumed is true. When they are not resumed they do nothing, and onPause clears nextPending, except for XIAOMI_AD, TT_AD and HUAWEI_AD, which re-arm it. So on the other platforms, a close or error that lands while paused is dropped. On return, onResume only arms the gate, no second event ever arrives, and the splash stays put. The fix is to record the event when it arrives while paused, by setting nextPending to true in the non-resumed branch of both callbacks. Then the next onResume finds the gate armed and moves on. I'm choosing this over calling proceed() while paused, because that would launch the next activity from the background. It is also simpler than tracking a separate "closed while paused" flag, because the existing gate already carries exactly that meaning.

onResume itself stays as it is. I should check that it actually calls proceed() so an armed gate advances, and that a late duplicate callback can't start the next activity twice. I'll update the nextPending doc comment and the onPause comment to match. A test should pin two things: a close or error while paused followed by onResume starts the next activity exactly once, and the resumed path behaves as before.